On the home screen's category section, tapping a sub-category card does nothing. A user who picks a sub-category (for example under Cars) expects to land on its sub-sub-categories, from where they can drill down or see all ads for that sub-category. The cards should open that screen for the tapped sub-category.

Right now SubCategoriesAdapter's onBindViewHolder only sets a SubCategoryCardViewModel on the binding and executes pending bindings. No click listener is attached to the item view, so a card is display-only and the navigation graph's sub-sub-categories destination is never reached from home. The fix belongs in the adapter. I set a click listener on holder.itemView that builds a Bundle with the item's id under the key "id" and navigates to R.id.subSubCategoriesFragment through Navigation.findNavController(v). I use the view's own nav controller instead of passing a fragment or callback into the adapter, which keeps the adapter free of host wiring. The "id" key has to match what the sub-sub-categories screen reads from its arguments. That needs a check, since the screen's test opens it with an int under "id".

One edge: the lambda reads items.get(position) using the position captured at bind time. That is fine while the list isn't mutated without rebinding. Tests should open that screen with a sub-category id and confirm its tiles load, including the case where only the see-all tile is shown.